When a player picks a place on the level map, leaves, restarts the app and continues the saved game, the map opens at the start again instead of where they left it. The map's place should persist across restarts, as the level does.

Right now, when a game loads, `GameScreen` reads the bonus scores and skips one int. Then it either resets to level 1 for a new game or reads the stored level. `LevelSelect.savedPlace` is only a static, so a restart sets it back to 0. The map then reopens at the first entry, even though the level itself is restored. My fix is to store the place right after the level and read it back here. So I read `currentLevel` every time, before the `forceNew` branch, and then read the place. A new game still overwrites the level with 1. I only take the stored place when `forcedLevel` is 0. When the map itself opened the level, the place chosen there is newer than the one on disk and must not be overwritten.

The write side also has to put the place into the store in the same position, right after the level. Stores saved before this change may not have that extra int, and that still needs a look. I should also check that reading the level and the place before the `forceNew` branch does not upset its `writeBoolean`. A test should set the place to 9 and save from level 10. It should then clear `savedPlace` to simulate a restart, continue the game, open the map, and check that `selectedIndex` is 9.